Several device lookups in RealmManager misbehave. Sorting devices by last update is inconsistent whenever some devices have no update time. The single-device lookups return objects that fail when used after the lookup returns. Building the distance report crashes if a device in the server response is missing or expired locally. The monthly distance total also leaves out any record stamped exactly at local midnight on the first of the month. These should be fixed: devices with no update time should sort after those that have one, lookups should return objects callers can use freely, a missing device should get an empty name instead of crashing, and the month's first instant should count.

The comparator sorting DevicesRealm by getLastUpdate returns 0 whenever o1 has no update time, no matter what o2 holds. When o2 is null and o1 is not, it returns -1. So compare(null, x) is 0 while compare(x, null) is -1. That breaks the comparator contract, and the sort can throw or give an unstable order. I'll make the null-on-the-left case return 1 when o2 has a value and 0 when both are null. Nulls then sort consistently to the end, matching what the existing -1 branch already implies.

The two single-row lookups, the DeviceNumbersRealm one by deviceId and getParticularDeviceData, run findFirst inside a try-with-resources on Realm.getDefaultInstance() and return the managed object after the realm is closed. Any access to that object afterwards is invalid. Other methods in this class could open a realm of their own, but the simplest fix that keeps every caller unchanged is to copyFromRealm before leaving the block, guarded by a null check because findFirst can return null. The copy is detached, so writes to it no longer go to the database. I should probably check whether any caller mutates the returned object expecting it to be managed.

getParticularDeviceData filters on isExpired being false, so it can return null for a deviceId that the distance API still reports. The distance-report loop calls getName() on the result directly and crashes. I'll hold the result in a local and fall back to an empty name. Skipping the record would also work, but it would change the totals, and the distance is still real data.

The monthly sum uses greaterThan against firstDayTimestamp, so a record dated exactly at that midnight is dropped. Dates come from CommonMethods.getUnix with "yyyy-MM-dd", so they probably land at midnight too, and this case is likely rather than rare. Switching to greaterThanOrEqualTo fixes it, and the comment needs updating to say the boundary is included.

Tests should cover these cases. Sort a list that mixes null and non-null update times and check that the nulls end up last. Read fields from the returned objects after the lookup has returned. Run the report with an expired or unknown device. Sum a month that contains a record at exactly firstDayTimestamp and confirm it is counted.